The data-binding classes for the store's layouts, including the review header item, have no static way to inflate a layout or bind an existing view. Fragments and adapters cannot create these bindings directly. Each binding should offer the standard inflate and bind entry points.

Right now ItemReviewHeaderBinding is an abstract ViewDataBinding. It has a constructor that stores the button and text views, and nothing else. Without static factories, a caller has to go through DataBindingUtil with the layout id and cast the result, or cannot get a typed binding at all. Several sibling bindings have the same gap: ItemReviewBinding, ItemProductBinding, FragmentCartBinding, FragmentPointBinding and others. So I'll fix them together in the same shape.

I'll follow the usual data-binding pattern. There will be two inflate overloads: one that takes a root and an attachToRoot flag, and one that uses a null root and false. Both delegate to inflateInternal with R.layout.item_review_header and the default component from DataBindingUtil. A bind(View) method will cast the result of the inherited bind. Keeping the layout id inside each class avoids callers passing the wrong one. A test should inflate each layout and check that the binding is non-null and that its fields are populated. It should also check that bind on an inflated root returns a matching binding.